The town model keeps the same logic in several places, and some of its comments are wrong. The count of alleys the town owns (catalog entries with stock) is written twice: once in the town-scale check and once in the traveller arrival chance. The weekly tax event loops over residents twice. The ending score fills a temporary array and then copies it into `scoreCounts`. The `scoreCounts` comment says slots 1..9, but slot 0 holds money. The settler fields share one comment. I want this tidied so each count is computed once, in one place, with no change to how the game plays.

Right now the alley count is written out twice over `lStock` and `lCount`. `collectStats` adds one to `town[2]` for every catalog entry with stock above zero, and that value is compared to `SCALE_STEPS` for the scale-up event. `travel()` starts `chance` at 1, and after the leave loop it adds one per stocked entry, then one per item whose `craftStatus` is at least 3. The two copies agree today, but nothing keeps them that way. I'll move the count into one small private helper. `collectStats` will assign its result to `town[2]`, and `travel()` will start `chance` at one plus that result.

Moving the alley term in `travel()` to the start of the function puts it before the `leave(t)` calls, not after. The sum only comes out the same if leaving an inn never changes `lStock`. I expect it doesn't, since leaving should only remove a group's units, but I still need to read `leave` and confirm it. The crafted-item term stays where it is, after the leave loop.

In event 7 (tax day), one loop adds up `taxIncome` for active residents whose home building has category 1. A second loop clears `groupSizes` and then counts active residents with any home into `typeGroup` slots. I want one pass. The catch is that the second loop has no category test. If the count goes inside the existing branch, residents whose home is not category 1 stop being counted in `groupSizes`. The merge only keeps behaviour if `residentHome` always points at a category-1 building, which is probably true since a home is residential. I'll check every place `residentHome` gets assigned before relying on that. If any other category can be a home, the group count needs its own condition inside the shared loop rather than inside the tax branch. The `Arrays.fill` also moves so it runs before the loop, which doesn't change anything.

For event 11 (the ending), the local `counts` array exists only to be copied into `scoreCounts` inside the points loop. Filling `scoreCounts` directly saves an allocation and a copy. Because it is a static array that stays around, it has to be zeroed first with `Arrays.fill`, or a second ending in the same session would add onto the previous totals. That is the edge case to watch. Slots 0 and 5 are assigned outright and the rest are incremented, so the zeroing matters for the incremented ones. After that, the points loop only multiplies each slot by `SCORE_RATES`, divides by 10 and adds up `clearPoints`.

The comments need fixing too. `scoreCounts` covers slots 0..9, one for each row of `SCORE_RATES`, since slot 0 is money. The settler arrays each get their own comment. `settlerSex` gets one saying 0 is 男性 and 1 is 女性, and `settlerStats` gets one saying its four columns are 知恵, 忠誠, 魅力 and 才能. The HomeScreen class comment is also reworded a little so the camera sentence reads as one line. Nothing else should need to change, because the new helper is private.

A test should start from a fixed state with a few stocked catalog entries and some crafted items. It should then check three things. First, `town[2]` and the scale-up trigger behave the same as before. Second, the travel arrival chance is unchanged, including in a week where groups leave. Third, `taxIncome` and every `groupSizes` slot match what the two-loop version produced. For the ending, it should run event 11 twice in a row and assert that `scoreCounts`, `scorePoints` and `clearPoints` are the same both times. That pins down the zeroing.